Request codes for activity results in the attendance and approval screens are typed as bare numbers such as 1066, 1065, 1064, 1063, 1032 and 1031. Each one appears at least twice: once where the picker or camera is launched and once in onActivityResult. Nothing ties the two together, so a typo or a partial edit makes a result silently go unhandled. I want these codes defined in one shared place and referenced by name wherever they are used, with the numeric values and all screen behaviour unchanged.

In AddNewAttendanceActivity, onClick starts pickers with literal codes. AttOrganListActivity opens with 1066 for departments. Contacts_Activity opens with 1065 for members who take part, 1064 for members who do not, and 1063 for managers. onActivityResult then compares requestCode against the same four literals inside the RESULT_OK check. The existing comment already warns that the codes "must match onClick", which is the problem itself: the coupling rests on two sets of numbers that nothing checks against each other. The same pattern repeats in OutWorkDaKaActivity, ApprovalLeave_Activity and ApprovalExtraWork_activity, and in AttendanceDakaDialog, which uses 1066 to start WaterCameraActivity on its host activity.

I plan to add a holder class, IntentRequestCode, under the tools package and reference its int constants from every launch site and every result check. For the names I am choosing INTENT_REQUEST_1066 and similar, not names that describe the purpose. The reason is that one number means different things on different screens. Here 1066 is the department picker. In OutWorkDaKaActivity it is the watermark camera. In ApprovalLeave_Activity it is the leave-type selector. A name like DEPARTMENT_PICKER would be wrong in two of those three places. Splitting each use into its own value would change numbers, which is more risk than this cleanup needs. Names tied to the values keep the codes exactly as they are and still give one definition per value.

The values have to stay identical. AttendanceDakaDialog launches through ((Activity) mContext), so the result lands in whichever activity hosts the dialog. That activity's check for 1066 must still match what the dialog sends. That host code is a probable site that still needs a look. The constants should be public static final int so they stay compile-time constants; this keeps them usable in a switch if anyone later turns the if-chains into one. All the values sit well below 65536, so any limit FragmentActivity puts on request codes is not a concern.

The rest of the logic stays as it is. Each result branch still sits inside resultCode == RESULT_OK, so a cancelled picker still leaves the views untouched. The linear_fuzeren case still has no break and runs on into default. Since default only breaks, that is harmless and I am not touching it. The maps selectedDept, selectedJoinMem, selectedNoJoinMem and selectedfuzeMem are read exactly as before.

Other places also need edits: the import in each affected file, plus a search across the project for any leftover literal 1031 through 1066 passed to startActivityForResult or compared to requestCode. A file that moves to the constant on only one side would still work, because the value is the same, but the goal would be missed. Comments that quote the bare numbers, such as the ones in ApprovalLeave_Activity and ApprovalExtraWork_activity, can stay, since the constant names carry the numbers.

A test should pin each constant to its old value: 1063, 1064, 1065, 1066, 1031 and 1032. It should also check, on the attendance screen, that each of the four picker launches leads onActivityResult to update the matching view: the department grid, tvJoinMem, tvNoJoinMem and the manager text. Robolectric, or calling onActivityResult directly with prepared maps, would do. A cancelled result should leave each view unchanged.